This synthetic lambda class still implements an unclear alias interface, `uvi`, and treats its result as `uql` instead of the real Kotlin types. It also imports `ReflectionCache` from `runtime`. Other classes now use `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `app.fetch.ReflectionCache`. This class should use those same types so it type-checks and stays interchangeable with callers expecting `Function0<Unit>`.

Right now `DiscountCategoriesScreenKt$$ExternalSyntheticLambda23` implements `uvi` and stores the result of `DiscountCategoriesScreenKt.$r8$lambda$q1A77okJ7ERj5s7IkE6cPM5WMFg(f$0)` in a `uql` local. Its `ReflectionCache` comes from `runtime`. Elsewhere, screens such as `SsoRedirectScreen` now take `Function0<Unit>` where they used to take `uvi<uql>`. Sibling lambdas are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `app.fetch.ReflectionCache`. If this class stays on the aliases, it will stop matching those parameter types. I could add bridging types, but following the same import swap as the other files keeps things consistent and simple.

So I switch the implemented interface to `Function0` and type the local as `Unit`. I also point the `ReflectionCache` import at `app.fetch`, and keep `CharIntRecord` as is. The `stateLi`/`stateIndex` arithmetic and the scrambled tables stay untouched. I still need to check that the `$r8$lambda$...` helper in `DiscountCategoriesScreenKt` itself now returns `kotlin.Unit`. A compile of the module plus a check that this lambda can be passed where a `Function0<Unit>` is expected would pin the change down.